When the history-limit setting's dialog opens, the soft keyboard doesn't come up for the number field in the custom dialog layout. Typing a limit should work right away, without first tapping into the field. Today the field looks ready but isn't.

HistoryLimitPreference builds its own dialog view in onCreateDialogView: the custom layout, a contentEditText where the user types the limit, and its own negative button listener. The framework's EditTextPreference.showDialog, though, raises the soft keyboard through its own internal EditText's window. The default onAddEditTextToDialogView looks for a container in the stock layout, and that container probably isn't present in our inflated view. So the internal EditText never lands in the dialog, and the keyboard request has nothing to attach to.

I'll override onAddEditTextToDialogView and add the framework's EditText straight to the dialog root, casting dialogView to ViewGroup, with visibility GONE. The user never sees it, and contentEditText stays the real input. The alternative is rewiring showDialog, but that means copying framework internals. The cast assumes the root of our layout is a ViewGroup. A test should open the dialog and check that the hidden EditText is attached and not visible.